In BaseScript2's parameter-map builder, each raw parameter string is held in a variable named only `str`. That name says nothing about what it holds, so the JSON-object, JSON-array and plain-string branches are harder to follow than they need to be. Give that local a descriptive name and leave behaviour unchanged. The same tidy-up is being applied to similar code elsewhere.

For each name in paramNames, the loop fetches the raw value with getParam and stores it in `str`. If TextUtils.isEmpty reports it empty, the loop puts it into params as-is. Otherwise it tries to parse it as a JSONObject and flatten it into a HashMap. Failing that, it tries a JSONArray, collecting getString for each element into a list. As a last fallback it puts the raw string and logs "getParamMap, is normal string". The generic name hides that the same value flows through all three attempts. I'm renaming it to `value` rather than something narrower like `json`, because it is often not JSON at all: it can be empty or a plain string.

This is a rename only. Every use of `str` in the loop needs to change together: the empty check and its put, both parser constructors, and the fallback put. Nothing else in the loop changes. The paired change to SharePhotoEncodeTask is the same kind of clean-up. Existing tests for the parameter map should pass untouched: empty values, JSON objects, JSON arrays and plain strings should still map exactly as before. No new test is needed.